The comments in CallActivity's timerHandler say startCallTimer and the incoming/outgoing duration records are triggered from updateCallView. That work now happens in initData, so the comments point readers to the wrong method. Update them so they match the current call flow.

The timerHandler in CallActivity handles message 100 as a one-second tick. On each tick it removes any pending duplicates of that message, increments callSeconds, and updates the label text. It then calls CallRecorder.recordDuration with record type 2 and queues the next tick after 1000 ms. Two comments explain this behaviour by pointing at updateCallView. The first says startCallTimer can be called from there as well as from the "pickUp" event. The second says types 1 and 3 for incoming and outgoing are recorded there. That call site now lives in initData, so both references are stale.

Only the comment wording changes. The handler logic, the message id, the delay and the record types all stay exactly as they are, so no test is needed. Elsewhere in the project, probably in other files, I still need to check for comments or docs that mention updateCallView in this role. I should also confirm that initData really does call startCallTimer and record types 1 and 3.